The broadcast module piles up scroll listeners on its other-items list: every data update that has a rep item and a broadType attaches a new one, and the old ones stay. Over time, one scroll runs that logic several times. Separately, on the very first data load, a broadcast with no program code is treated as the program already playing, so the video is never set up. Only one live scroll listener should exist, and the first load should always set up the video.

In setOtherItems, binding.otherItemsRecyclerView.addOnScrollListener gets a fresh anonymous OnScrollListener on every call. The existing comment already says this happens on each qualifying updateData, and nothing ever removes the earlier ones. So repeated refreshes stack listeners, and the onScrollStateChanged handling fires once per stacked copy. I keep a reference to the current listener in a field. Before adding, I remove the previous one if there is one, then store the new one. That way the list holds exactly one, and the listener's code stays as it is. Clearing all scroll listeners on the view would be blunter and could drop listeners attached elsewhere, so removing only our own is the narrower choice.

The second issue is in the program-code comparison. currentDataInfo?.pgmCd.equals(data.pgmCd) uses Kotlin's nullable equals, which returns true when both sides are null. With no currentDataInfo yet and a null data.pgmCd, the code takes the "same program" branch and skips the video setup. Requiring currentDataInfo != null first makes an initial load always fall through to setup. A test should check two things. First, after several updateData calls the recycler view has one of our listeners, so a scroll triggers the handler once. Second, a first update with a null pgmCd still reaches the video setup path.